Settings are reached in several inconsistent ways across the screens. Some call a loader, some a singleton getter, and the splash screen reads the server URL through a static call instead of its own settings object. Every screen should share one settings object obtained one way, so that state stays consistent and later changes touch a single place.

Right now the splash screen holds a static settings object created by AppSettings.load(). It then checks the server URL with the static AppSettings.getServerUrl() rather than through that object, and computes the time since the last update check from config.getLastCheckTime(). Other screens instead use AppSettings.getInstance(), and saving goes through AppState.saveState(). That mix of entry points is the real problem: nothing guarantees that load() and getInstance() hand back the same state. I'm moving every screen onto the single shared settings accessor, with saving through ConfigStore.saveConfig(). I'm not keeping load() alongside it, because leaving two ways in invites the drift back.

In the splash screen the field type and getConfig() return type change. The server URL is read from the instance. The last-check value comes from getLastCheckStatus(), which still has to be a millisecond timestamp, even though that name is unclear. The existing guard stays the same: if the elapsed time is negative (clock moved back) or more than 3600 * 1000 ms, the update check runs. Tests should pin two things. An empty server URL must still push the config-load form over the service list. The update check must run only when that elapsed-time condition holds.